The protobuf-generated form classes are full of explicit casts that add nothing: enum descriptor lookups, enum value descriptor lookups, and the Builder overrides such as clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. The calls they wrap already return the right type. These casts clutter the code and trigger "redundant cast" warnings in IDEs and static analysis, which hides warnings that matter. The FormsDynamicGroup class and its sibling form classes should compile cleanly without them, and their behaviour and public signatures should stay exactly as they are.

In FormsDynamicGroup, the GroupAppearance enum's getDescriptor casts the result of FormsDynamicGroup.getDescriptor().getEnumTypes().get(0) to Descriptors.EnumDescriptor. getValueDescriptor casts getDescriptor().getValues().get(ordinal()) to Descriptors.EnumValueDescriptor. If the protobuf runtime declares these lists with element types, as its descriptor API probably does, the casts are no-ops. The Builder overrides wrap each super call in a (Builder) cast. These are redundant only if the superclass methods already return the concrete builder type, probably through a self-typed generic parameter on the builder base class. The project builds against a particular protobuf version, and I still need to confirm these return types there. If any super method actually returns a wider type, dropping its cast breaks compilation rather than behaviour, so the compiler settles each case.

The simplest fix is to delete the cast and keep each method. The overrides exist so the public signature returns the concrete Builder type, and callers may chain on that. Removing the overrides would risk narrowing the API, so I leave them in place. I don't add any suppression annotations, because they would hide the warning rather than remove the noise. The same pattern appears in the sibling generated classes: FormsDynamicQuestionBoolean's builder, FormsDynamicForm's PaginationType and its message descriptor field, and FormsDynamicQuestion's static descriptor initialisers and sub-builder getters. I clean those in the same pass so the codebase stays consistent.

This is a source-only refactor. Erasure means a generic method returning a type parameter still gets a compiler-inserted checkcast, so there is no runtime change. Success means a clean compile with the redundant-cast warnings gone. The existing round-trip serialisation tests should still pass, along with any tests that use enum valueOf or builder chaining such as clone().setField(...).